The main-menu tests in MainMenuTest check the account, role, entry points, role switching, the quiz reward and logout. Nothing checks what the main screen does when a passenger still has an unfinished trip. Today a passenger can publish a trip, leave the app, and come back to the main screen. The app should take them straight back to the publish screen carrying that trip, so they keep waiting for a driver. We want a test that pins this resume behaviour down end to end against the real server, so it cannot quietly break.

The tests in this class already start MainActivity under Robolectric, drive it against a real PeerServer, and read the next started activity from the application shadow. The logout test is an example. I want one more case: a passenger who has an open, waiting trip comes back to the main screen. The expectation is that the app logs in by id (socket method 2), the server answers with the open trip (method 19), and the main screen opens PublishActivity with the trip attached.

To build that state honestly I go through the same paths the app uses. I take the real socket from Session.realSocket() and log in as a passenger. The passenger needs a saved address before publishing, so I call HttpClient.addAddress with the user's id, coordinates, names and Contant.ADD_ADDRESS. The callback runs asynchronously, so I hand its jsonString through an ArrayBlockingQueue and poll it with a 20-second timeout. Then I assert that head.result is 0, so a failed save shows up at its source and not as a confusing missing trip later.

Next I send a method 17 frame through Session.frame with the start point, name and city. That is the call that publishes the waiting trip on the server. Only after the trip exists do I build MainActivity. Then I push the id login myself with socket.sendMessage and method 2, and assert that the send succeeds. That keeps the ordering deterministic: the server's method 19 reply arrives while MainActivity is alive to react to it.

For the check, Session.waitFor polls until peekNextStartedActivity is non-null, then I take the intent. It must target PublishActivity. Its "obj" extra must deserialize as a SearchCarBean whose first passenger's userId is the logged-in user. Checking only the target class would pass even if the wrong or an empty trip were handed over. The passenger id shows that the server's trip actually made it into the intent. I don't assert more fields of the bean, because their exact shape depends on server code I would rather not couple to here.

I also need to add imports for PublishActivity, SearchCarBean, HttpClient and the concurrency classes. I'll broaden the class comment to mention returning to an unfinished trip. Cleanup stays with the existing teardown, which probably resets the server and session; I should confirm it also clears the published trip so later tests aren't affected.